The memories screen no longer fits the rest of the app. The confirmation dialog and the shared follower-joining helper now use different names for their callback parameters, so the screen's calls to them no longer match. The fragment also has to inherit from its Hilt-generated base class, as the other fragments now do. The screen should build again and behave exactly as it does today.

Right now MemoriesFragment is annotated with @AndroidEntryPoint but extends Fragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The sibling fragments (SettingsFragment, RouteMapFollowerFragment, MarkersFragment) now extend their generated Hilt_ classes explicitly, so I'll make this one extend Hilt_MemoriesFragment. That keeps injection of sharedPreferenceManager and the other @Inject fields independent of that rewriting.

The stop button in xFollowerResumeLayout passes its unfollow action to ConfirmationDialog as onCLick. The dialog's lambda parameter is now onConfirm, so I'll rename the argument at that call. MarkersFragment passes the lambda positionally and needs nothing. There are also two similar call sites that hand requireContext(), supabaseClient and sharedPreferenceManager to a shared helper with named onSuccess and onError lambdas. Those names are now followerDelegate and onNoInternet, so both sites need updating. Renaming the named arguments is simpler than switching to positional ones, because positional ones would silently misbind if the parameter order ever changed. The lambda bodies stay the same: the success path dismisses progressDialog and builds an intent, the failure branch shows its toast, and the no-internet branch shows "No internet connection". Other callers of ConfirmationDialog and that helper probably need the same renames, which still needs a look. Beyond a clean compile, a check should confirm that stopping calls unFollowSingleFollower with the stored user_id, and that both join paths still navigate on success and show the no-internet toast.